When the grill screen changes day, the list is filtered by its own inline copy of the status rule instead of the rule the show-all switch uses. The same duplicate lives in the tickets screen. The day-change list should always match what the switch would show, so the two cannot drift apart.

Right now, when the date changes, the grill menu reads the day's transactions with ReadManyByPageDate. It then filters them itself, calling Globals.SortByStatus with Gone when showAll is set and Ordered otherwise, and passes the result to SetupTransactionList. The comment says this mirrors LoadTransactions, but it is a second copy of that rule. If LoadTransactions or the switch behaviour ever changes, the day-change path will quietly show a different list. TicketsMenu has the same duplication with Cooked in place of Ordered.

I'll assign the raw dayTransactions to Transactions and call LoadTransactions(parent), so there is one filtering path. Before that, I need to confirm that LoadTransactions filters Transactions in place and does not reload from storage or alter the field in a way that breaks the header counters. They are meant to count Ordered and Cooked over the whole day before sorting, and I should check whether they now read Transactions after LoadTransactions has replaced it. Tests should pin down the list for each showAll state after a date change, and the counters for an empty day and for a populated day.